Screens still fetch the device/group cache through the numbered accessor getCache2(), which reads like an interim name. Callers across fragments and activities should go through the plain cache accessor instead, so there is one clearly named way to reach the cache and the codebase stays consistent.

Today DeviceLiveUpdateCheckFragment calls getCache2() in two places. In reportBrickedState it checks whether the device's live update state is UPDATE_INCOMPLETE to pick the warning text. In the view setup it passes the cache into the DeviceSettingsService constructor. Many sibling screens do the same, including the live update execution fragment, the internal link activities, the temperature control fragment and the drive speed activity. The behaviour I want is unchanged: same lookups, same service wiring. Only the accessor name moves to getCache().

I am replacing every call site rather than keeping getCache2() as a forwarding alias. An alias would leave two names for one thing, and the numbered one would keep spreading. The base classes probably need getCache() to return the same cache type that getCache2() returns today, so that getDevice, getGroup and the service constructors still type-check. I need to confirm that in the base activity and fragment classes before removing or renaming the old method. A full build will catch any call site I miss. Tests should confirm two things: the bricked-state text still appears when the cached device reports UPDATE_INCOMPLETE, and the services receive the same cache instance as before.